The main screen's network callback still talks to the network and JSON libraries through short, unclear names, such as interfaces E0.p_2/E0.o_2 with methods c and k, parser calls like a_2.g and a_2.f, and a parser object h2.k_2. It also fills the banner by editing the banner's internal fields directly. This makes the code hard to read and fragile, and it does not fit the Volley, fastjson and Gson APIs used across the app. The agreement dialog also loads the protocol URL exactly as the server returns it, not in the form the app uses for other page loads. I want this callback on the libraries' public APIs with the same behaviour, and the protocol page loaded through the app's usual URL handling.

Right now `MainActivityCallback` implements two interfaces with unclear names, `E0.p_2` and `E0.o_2`. Its success path is `c(String)` and its error path is `k(E0.q_2)`, and it switches on `kind`. Case 0 reads the token-refresh response. Case 1 reads garbage box locations. Case 2 reads top news for the banner. The default case checks the agreement version. Parsing goes through `a_2.g`, `a_2.f` and `a_2.c`, plus `new h2.k_2().b`. From the arguments these are clearly the fastjson parse-with-TypeReference, parse-to-class and parse-array calls, and a Gson `fromJson`. For `a_2.f` and `a_2.c` the argument order is reversed from the public API: class first, string second. The user-info parse goes through `activity.helper.parse(UserInfo.class, ...)`.

I want the class to implement Volley's `Response.Listener<String>` and `Response.ErrorListener` directly, with `onResponse` and `onErrorResponse(VolleyError)`. The JSON calls should become `JSON.parseObject`, `JSON.parseArray` and `new Gson().fromJson`. The argument order needs care on every call: the string comes first and the class or type second. For `activity.helper` I'll call `fromJson(json, UserInfo.class)` and not keep a `parse` wrapper. I need to confirm the helper's field type really exposes that method. The same swap applies in other listeners that use `requestHelper.a`/`.b`, such as `ModifyUserInfoListener` and `CashExchangeLoader`. `ProtocolResponseHandler` has the same interface pattern, so those files move with this one.

The banner code in case 2 is the riskiest part. Today it writes to the banner's internals directly. It sets `banner.c` to a new list and adds one `banner.d()` view per item. When there are fewer than 3 views and `banner.g` is set, it copies them into `banner.b` and pads that list, adding one more view and a second one when the size reaches 2. Then it calls `banner.g(c, banData, banTips)`. This looks like `BGABanner`'s own `setData(models, tips)` inlined by hand, including its small-count padding for looping. So I'll replace the whole block with `banner.setData(banData, banTips)` and keep the null fallback for `banData` before it. I should check the library version's `setData` to confirm it builds the item views itself and handles the under-3 looping case the same way, so one or two banner items still scroll correctly.

For the agreement dialog in the default branch, `webView.loadUrl(protocolUrl)` becomes `webView.loadUrl(MyApplication.rewriteUrl(protocolUrl))`. `ProtocolResponseHandler` gets the same change, so both protocol dialogs load the same kind of URL. I still need to look at `rewriteUrl` in `MyApplication` and confirm what it does when a URL needs no change. `CommonUtils.bindPrivacyHint` keeps the raw URL, and I'll leave that as it is.

The rest of the behaviour stays the same. The code-0 checks are unchanged, and so are the distance filtering of boxes in case 1, the `shareUrls` fill and `unusedList` assignment in case 2, and the version comparison against `userInfo.getAgreementVersion()`. The error path keeps `kind` 3 re-posting a `DeferredActionRunnable` after 2000 ms. Wherever requests are built with this callback, it must now be passed as the Volley listener and error listener. That should type-check cleanly once the interfaces are the real Volley ones, but the call sites in `MainActivity` need a look.

For tests, I'd feed canned JSON strings to `onResponse` for each `kind`. They should check that `userInfo` gets filled on code 0, that the box list parses into `GarbageBoxLocation` objects, and that the top-news array yields the expected `shareUrls` and banner item count, including one and two items with looping on. For the default branch, the test should show that the web view receives the rewritten protocol URL when the user's agreement version is older than the server's. For `onErrorResponse` with `kind` 3, it should check that a delayed retry is posted.